The measure method of IntrinsicSizeNode is still typed with the unclear names yhl, vhl and xhl. That makes its role as a layout modifier's measure step hard to read and review. It should use the standard Compose layout types, the same ones the other layout nodes in the codebase are moving to, so every modifier's measure signature reads the same way.

IntrinsicSizeNode overrides d(scope, measurable, constraints) from fzj. That method is its measure pass. Inside it, the flag is set when n is true and the animationSpec lookup via o0d.a returns true, and the node then enlarges the measured size to at least the default size. The signature uses yhl for the scope, vhl for the measurable and xhl for the result. Nearby code uses these the same way Compose uses MeasureScope, Measurable and MeasureResult: LazyMeasureDelegate forwards P0 and D0, which return xhl, and modifiers call measurable.t(constraints). So I am renaming the types only. The override name, its parameter names and its body stay as they are.

I am not wrapping or adapting the types, because the sibling nodes (ZIndexModifier, PaddingModifierNode, FixedAspectMeasurePolicy and others) get the same treatment in this pass. Mixing old and new names in one interface hierarchy would not compile, or would leave it inconsistent. I only need the three imports from androidx.compose.ui.layout, and the existing Placeable import stays. The fzj declaration elsewhere probably needs the same rename, and I still need to check that. A test should pin down that the measured size still never drops below the default size while enforcement is on, and that it is unchanged when enforcement is off.